Picking a topic in the talk ring does not yet play out properly. The person's reaction from the reaction table should run: the player's act plays over the player, then the person answers, their regard changes by the row's amount, and the game returns to the world. Without this, talking to people has no effect.

Right now, while loading the text resources, the code reads records 50, 52 and 53 but skips record 51, which sits between the text tables. Record 51 is the reaction table that opcode 182 runs when a talk topic is picked. The cursor and arrow actors are built during setup, but nothing is built for the reaction effects. I want to load record 51 with readRecord into battleTable. I also want a per-person usage counter, battleCounts, sized npcCodes.length by the table's last byte. I'm inferring that the last byte holds the row count, so I should check that against the record's layout. I'll also create two effect actors from cursorSpec and share them between primaryFx/hero and secondaryFx/partner. That way the first effect draws over the player while they act, and the second draws over the partner while they answer. Adding separate fields would repeat actors the renderer probably already draws under those names, so sharing them is simpler.

Elsewhere, GameHud has to keep the person's answer in pendingText so it shows once the player's act ends. A test should walk Pani to a person, open the ring, and pick the first topic in the first group. It should then wait for the world screen and check that the person's regard byte at gameData[150 + person*19] went up by exactly 5, which is what that reaction's row says.